CSV export mishandles text containing the quote character: a value like `He said "hi"` comes out with bare inner quotes, so readers split or misparse the field. Also, saving CSV to a stream without properties should use the CSV writer's own default properties, so it matches a file save.

In the text case, the CSV writer puts `textDelimiter` around `v.getText()` but writes the value unchanged. Any delimiter inside the text ends the field early. The usual CSV rule is to double the delimiter inside a quoted field, so I replace each `textDelimiter` with two copies before writing. This leaves number, empty, error and formula output alone. Values without the delimiter come out exactly as before.

When the constructor gets null properties, it calls the OOXML package's `PackageFactory.createDocumentProperties()`. This package has its own `PackageFactory` with `createDocumentProperties()`, and its `create` comment says a null argument goes to the writer. The defaults should probably come from there, so I switch to the local factory and update both comments. Keys missing from the properties still fall back to the literal defaults in `finish()`.

The test should save a sheet containing `He said "hi"` and expect `"He said ""hi"""`. It should also check that a stream save without properties gives the same text as the file save for the active sheet.